When the "Check for Update" button in the update window can't open the download page in a browser, nothing happens and the user gets no feedback. The failure may come from a broken link, an I/O error, or a platform without desktop browsing support. It should instead tell the user the page couldn't be opened and give them the address to visit by hand.

Right now the handler for checkUpdateButton calls Desktop.getDesktop() before entering the try block. Inside the try it calls browse, and it catches only IOException and URISyntaxException with an empty body, so a failed open is silently ignored. getDesktop can throw UnsupportedOperationException on platforms where the desktop API isn't supported, and that throw sits outside the try, so it escapes the handler entirely. I'll move the getDesktop call inside the try and add UnsupportedOperationException to the multi-catch. That way one handler covers a broken link, an I/O error and missing desktop support.

For feedback I'll raise an ErrorPromptNotify on parentScene. Its message should include the full URL so the user can type it in. The version information dialog's user-guide hyperlink needs the same treatment for consistency. It gets the same extra exception, keeps its logging, and gains its own prompt. Possibly the update window should log too, though for now it simply reports. A test should force getDesktop or browse to throw and check that the prompt appears rather than an uncaught exception.